In the live comment list, minute labels and row backgrounds sometimes show stale values while scrolling. A row whose comment has no time can display another comment's minute, and hitter rows can keep a background colour left over from an earlier row. Each row should show only its own data, so the live feed reads correctly.

The adapter binds several comment layouts into recycled views. In three branches it sets the root background to grey000 and writes tvCommentTime only inside info.comment_time?.let. When comment_time is null, nothing touches the text, so the view keeps whatever minute the previous item bound there. The hitter branch (comment_type == "hitter") switches layoutHitter and layoutComment but never sets the root background. A recycled view that had some other background applied probably keeps that colour, though I still need to check which other paths change the background.

The fix is to reset state on every bind. I clear tvCommentTime.text to an empty string before the let in each of the three branches, and I set the grey000 background in the hitter branch too. I prefer this to adding an else on the let, because the reset line reads the same in every branch and is hard to miss. Hiding the time view when there is no time would change the layout, which I don't want. A test should bind an item that has a time, then rebind the same holder with a null time and check the text is empty, and check that a hitter row rebound from another row type ends up with the grey background.